The withdraw screen's layout now includes a text view, extract_detail, for opening the withdrawal details. The screen's typed view binding has no field for it, so screen code cannot reach the view the same way it reaches its other controls. Make the view available through the binding like every other view on the screen. Binding should still fail with a clear error if the view is missing from the layout. This matters because the screen code needs a direct, non-null handle to attach behaviour to the new entry.

Right now ActivityWithdrawBinding exposes a public final field for each view of the withdraw layout. Its bind method looks up each view by resource id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the missing resource name. Otherwise it passes all the views to a private constructor and casts the root to RelativeLayout. The layout now has a TextView with id extract_detail, but the binding knows nothing about it. Screen code would have to fall back to a manual findViewById, which breaks the pattern the rest of the screen follows.

The fix follows the existing shape. I add a @NonNull TextView extractDetail field and a matching constructor parameter, and assign it in the constructor. In bind I look it up by R.id.extract_detail, with the same null check that breaks to missingId. I place it alphabetically, between editTv and ivBack, everywhere: the field list, the constructor signature, the assignment, the lookup order and the constructor call in bind. I could make the view optional by skipping the null check and allowing a null field, but every other view here is required and non-null, and the new entry is a fixed part of the layout. Keeping it required means a layout without the id fails at bind time, naming extract_detail, instead of crashing later with a null dereference.

Lookup order matters in one edge case. Only the first missing view gets reported. If both extract_detail and a view that comes after it are missing, the error names extract_detail. The root cast is untouched, so a non-RelativeLayout root still throws ClassCastException.

Other work probably has to go with this. The layout XML must actually contain a TextView with that id, or every bind fails. The withdraw activity will probably attach a click handler to extractDetail, and that still needs a look. A test should inflate the withdraw layout and bind it, then check that extractDetail is non-null and is the view with id extract_detail. It should also check that binding a root without that id throws with the missing resource name in the message.